The focus-request traversal in ScrollOrFocusHandler still reaches into Modifier.Node through the opaque fields `c_3` and `f_4`. Nobody reading it can tell that these are the node's kind-set bits and its child link. It also depends on raw field names that do not line up with the accessors the rest of the codebase uses. Neighbouring code is already moving to the named Compose APIs. I want this handler to read the same way, behave exactly as it does now, and keep both the first-match-only search along the chain and the delegate expansion unchanged.

Right now the handler walks requesters and tries `FocusTransactions.requestFocus` on any FocusTargetNode it finds. When a node has bit 1024 in its kind set and is a DelegatingNode, it follows the delegate chain. A single matching delegate is followed in place. With two or more matches, they are all pushed onto a stack. After the owner's own node, it walks the owner's children depth first using a MutableVector of 16 slots. If the owner node's child link is null, `NodeTraversal.addChildren` fills the vector. Along each child chain, only the first node carrying bit 1024 is searched. These steps read two fields with unclear names: `c_3` for the kind set and `f_4` for the child pointer.

The need is readability and consistency, not a behaviour fix. Other call sites are already being switched to named accessors such as `getViewModelScope`, `getLocalContext` and `DrawModifierNodeKt.invalidateDraw`, so this file is one of the places still left on the opaque fields. I am replacing each read of `c_3` with `getKindSet$ui()` and each read of `f_4` with `getChild$ui()`. I could keep the fields and add comments explaining them, but then the code stays tied to names that say nothing, and it stays out of step with the accessors.

Every replacement has to be mechanical. The mask stays 1024, the comparisons stay `!= 0`, the loop conditions stay the same, and so do the null checks on the child. The comments that mention `f_4` need rewording to "the child" so they still describe the code. I also have to catch every occurrence: the requester's own delegate loop, the owner-child seed, the chain walk, and the nested delegate expansion inside that walk. A missed one would mix the two access styles. The `delegate` field on DelegatingNode keeps its name here. It should probably get a look later, but it is out of scope for now.

A test should pin down the behaviour that must not move. One case is a requester whose node delegates to exactly one focus target, where focus is requested on it. Another is a delegating node with two focus-target delegates, where both are tried in stack order. A third is an owner with no direct child, so that `addChildren` supplies the nodes. The last is a chain where only the first bit-1024 node is descended into. Focus should land where it does today.